The tag click handler in the repair-request fragment has a lookup of the tag's TextView that is never used, and it keeps the stored selection in a one-use local variable. This is dead weight, and the same handlers elsewhere are being tidied. Remove it without changing how tapping a tag selects or deselects it.

Inside onItemClick, the handler finds tv_attr_tag into a TextView that nothing reads. It then loads the saved position under "sfdgzg" from SharedPrefsStrListUtil into a final local that is used only once, in the check for a second tap on the same tag. The view lookup goes away, and the preference read moves straight into the equals check. The read still happens once, before the branch, and compares against position + "", so the behaviour stays the same. Tapping the stored tag again still clears Idserv and removes the key, and the else branch is untouched. I'm not adding a helper for the preference check. The activity and the valet fragment are getting the same inline cleanup, and I want the three to stay alike. The TextView import may now be unused in this file, which still needs a look. A test should pin down select, deselect on a second tap of the same tag, and switching to a different tag.